MainActivity does not build: its imports point at an event-channel package and a logger package that no longer resolve, and the factory call on NotificationWarnTipDialog does not match the dialog's API. It needs to compile again, and the notification warning dialog must still appear.

MainActivity currently imports EventChannels from analytics and Logger from logging. Neither resolves anymore. The other modules in this cleanup are moving to app.analytics.Logger and to a LiveEventBus, mostly aliased under the old name. If I import analytics.LiveEventBus as EventChannels, every existing EventChannels call site in the activity can stay untouched. I could rename each usage instead, but the alias keeps this edit small and matches what the other dialog and SchemeActivity files are doing. Whether that aliased type really offers the getChannelByName-style calls this file relies on still needs a look.

The dialog in showWaringDialog is built with NotificationWarnTipDialog.newInstance(). That should become createInstance(), which I expect is the factory the dialog class exposes. The isFinishing guard, the showDialog call and the "NOTIFICATION_WARN_DIALOG" tag all stay as they are. The main check is that the module compiles. After that, a quick manual or UI check should confirm the warning dialog still shows when the activity is not finishing.